When the server returns a non-empty response that is not valid JSON, the get-info request is still treated as a success. Ack type 0 is set along with a default, empty GetInfo. A malformed response should count as a failed parse, the same as a null or empty one, so callers do not act on bogus data.

Right now parserLoginResult creates a new GetInfo before it parses, and the JSONException handler only prints the stack trace. So for malformed JSON, mLoginResult stays non-null and carries default rc and errMsg. The parse method then sees a non-null result and calls setAckType(0). Only a null or empty string leads to ack type 1. The fix I want is to reset mLoginResult to null in the catch block. Malformed input then follows the same failure path as an empty response, and callers probably already handle that path.

Once that is done, the logging line in parse can hit a null mLoginResult after parsing. The current mLoginResult.toString() would throw a NullPointerException there. I'll log with String.valueOf instead, so a null result is logged rather than crashing. The comments about default values also need updating to match the new behaviour. A test should check that malformed JSON gives ack type 1, that a null or empty response still gives ack type 1, and that valid JSON gives ack type 0.